The player and premium tests need two starting points that the launcher test helpers do not offer today. One is the home screen of a user who installed the app from the store, added and chose a playlist, and bought nothing. The other is that same user after buying the lifetime pack from the packs screen, with the app restarted the way it restarts after a real purchase. Without these, each test has to rebuild the store setup and the purchase flow itself. That is long and easy to get subtly wrong, so tests of premium-only features are hard to write.

The helpers in this file already build launcher states on top of Launch. Tests that start outside the launcher have a prepared home, and installPlayer registers an external player. Nothing models a store install or a purchase. The store side of billing already has test doubles in testsupport (storeAnswersTheProductQuery, storeDelivers, purchase, storeAcknowledges), which hand answers to the listener the app gives its billing client. I want to build on those rather than stub the app's own premium state. Driving the real packs and about-pack screens tests the path a user takes, not a shortcut the app never uses.

For storeHome I record the app as installed by the store through the package manager, which needs the deprecation suppression, and then reuse choose(addPlaylist()). For buyLifetime the test passes in a PacksActivity it has already reached. I answer the product query, tap item 3 of R.id.cardsList (the lifetime card), then tap R.id.infoLayout on the AboutPackInAppActivity that opens. The store then delivers and acknowledges an "xtream.onetime" purchase.

After the purchase the app restarts through the splash. I assert that the next intent targets SpActivity, so a wrong restart fails loudly here and not later in some unrelated check. Before restarting I finish every live controller and idle, so old activities don't linger into the new run. Then I start SpActivity with that same intent and return the MainActivity it leads to. The card index is fragile if the packs list is reordered, but the failure would show up at the about-pack step. The new imports (R, the billing activities, SpActivity, assertEquals and the PlayStore helpers) come with this.